When a user leaves the event reservation screen and comes back to it, the event details load again and the queue update runs again. That rebuilds the screens and throws away whatever the user has already entered. Once a load has succeeded, returning should keep the screen and the entries. If the load never succeeded, for example because there was no connection, returning should still retry.

Right now onStart ends with an unconditional call to getEventDetails(), and a comment there even says it runs on every onStart. So every trip to the background and back refetches the details and repeats updateEventQueue. That resets the screens and the guest entries mid-edit. I want one retained field, isLoaded, which starts false and is checked at the end of onStart, returning early before getEventDetails() when it is true. I set it inside updateEventQueue's onNext rather than when the details request starts or returns. That way a failed details call or a failed queue update leaves it false, and the next start tries again.

Codes 703 and 704 save immediately from that same onNext. The flag being set there is harmless for them. A test should pin three things: after a successful queue update, stopping and starting the activity makes no new getEventDetails call. After a failed load, restarting does call it. Earlier onStart logic such as the logger call still runs every time.